The paint code for card piles is hard to follow because the main MIDlet's fields and methods carry names that don't match what they hold or do. The field holding the CardGame is called as if it were a state flag. The field holding the BoardScreen has the same problem. The method that paints one card of a pile is named as if it handled dragging input. I want these names to say what the objects are and what the method does, so the pile-drawing logic reads correctly. Behaviour and rendering must stay exactly the same.

In the pile painting routine, paintChain reaches almost everything through the host. It reads the running game through host.gameState: the animating and holding flags, heldFrom, the card size and spacing, dragX/grabX, the clock and fanOffset. It reads the board screen through host.boardState for maxFontHeight and handY. For each visible card it calls host.handleCardDrag, passing the card's position, the next card's position, a highlight flag and cardPass. The object behind gameState is a CardGame and the one behind boardState is a BoardScreen. handleCardDrag is called during a draw pass with a pass number, so it is a drawing call, not an input handler.

The names mislead the reader. "gameState" suggests a small enum or snapshot, not the card game object that owns fan offsets and timing. "boardState" hides that it is the screen. "handleCardDrag" is the worst: someone tracing the hidden and cardPass juggling for held cards would think input is being processed mid-paint. That makes the held-card branch, where passes 1 and 2 hide the lifted cards and pass 4 redraws them as pass 2, much harder to reason about than it is.

I will rename the host members after their types, so the CardGame field and the BoardScreen field read as such. I will also give the per-card paint method a name that says it draws a pile card. I considered a narrower fix: local aliases at the top of paintChain, or thin accessor methods on the host. Either would leave the misleading names everywhere else. An accessor would also add a call per card in a hot paint loop on a MIDlet, and I don't want that. A plain field rename keeps the generated code identical and fixes the problem at its source. The host class is probably getting a wider naming pass at the same time, for example menu, message-box and loop-control fields. Doing these three in the same sweep keeps things consistent.

This must be purely mechanical. No expression changes shape. The Q14 scaling with +8192 rounding, the fanScale update from pendingShift on pass 0, the bottomY rescale check on pass 4, and the flightStart versus clock wait shift all keep the same operands. Only the qualifier changes. Calls like getItem(0).isFlying(...) and isWaiting(...) still receive the same CardGame object. I need to watch for any place where the old name is shadowed by a local or parameter, or where a string-based lookup exists. Those would not fail at compile time.

Every other user of these members has to move together. That includes BoardScreen's own reads of the game object, the menu and screen code, and the test suites. GamesOneTest, for instance, reads the game and board fields off the app and waits for activeScreen to equal the board screen. Anything overriding or calling handleCardDrag needs the new name too. I should search the whole project rather than trust the compiler alone, in case reflection or test helpers touch these names.

For verification, a clean compile is the first gate. After that, the existing gameplay tests should pass unchanged apart from the renamed references. That covers dealing, moving to foundations, winning, and the masks recorded on a win. Any rendering or screen-sequence test that checks the board appears after the in-game menu should still pass. That does not by itself pin down that paintChain's behaviour for held, flying and waiting cards is untouched.